The worker UI components file does not build against the real Jetpack Compose runtime. Its remember-style blocks compare against an empty-slot sentinel typed as `EmptyMarker` and read from `ComposerDefaults.EMPTY`, and its layout blocks store the current composition locals in a variable typed as `LocalMap`. The runtime provides none of these, so compilation fails. The file needs to use the runtime's own sentinel and composition-local map type, matching the other Compose screens. First-composition initialisation and the values kept across recompositions must behave exactly as before.

In several composables, such as the ones that create a `ContextMenuState2`, keep a walking frame, or build a mutable int state, the file reads `composerImpl.rememberedValue()` and compares it by identity with an empty sentinel. On a match it builds the object and stores it with `updateRememberedValue`. That sentinel is held in an `EmptyMarker` variable taken from `ComposerDefaults.EMPTY`. In the Box layout code, the card, icon, inner and label boxes each keep the result of `getCurrentCompositionLocalMap()` in a variable typed `LocalMap`. It is unclear what `EmptyMarker`, `ComposerDefaults` and `LocalMap` refer to. They are not Compose runtime API, and because they don't resolve, the file doesn't compile.

The runtime exposes the sentinel through `Composer.Companion.getEmpty()`, and `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. I'll read the sentinel from the companion getter and keep it in a plain `Object`. `rememberedValue()` already returns `Object`, and the `==` test needs nothing more specific, so I don't have to name the sentinel's concrete type. For the locals I'll use `CompositionLocalMap` and add its import. The sibling files take the same approach: the AI-assist settings and the composable content screen swap their own placeholder sentinel and map types for these two runtime names, and the subagent panel swaps its map type.

I could declare the map variables as `Object` too, which would mean one less import. I'm not doing that, because those variables are probably handed on later in the node setup, where the typed value is expected. Keeping the real type also lets the compiler check that use. The `Composer.Companion.getClass();` lines before each sentinel read look redundant, but I'll leave them alone to keep this change narrow.

The main edge case is identity. The `==` comparison only works if the value I compare against is the exact object the composer writes into an unused slot. That object is the one `Composer.Companion.getEmpty()` returns, so the first-composition branches still fire once and only once. Slot order stays the same: I'm changing only how the sentinel is obtained, not when `rememberedValue` is called. The walking frame that starts at 0, the context menu state, and the int state seeded with 0 therefore keep their slots across recompositions. One thing to watch in the int-state block is the local that reads `IntDefaults.initial`. That name still has to resolve, so I'll look at it while compiling, although I'm not changing it here.

Other files already move their lambda construction to `ComposableLambdaKt`. The hunks I'm touching in this file contain no composable-lambda factory calls, so the only new import I need is `CompositionLocalMap`. I'll still search the whole file for any remaining `EmptyMarker`, `ComposerDefaults` or `LocalMap` reference outside these blocks. I'll also search for other placeholder names that the sibling files had to replace, in case one is still here.

For verification, the first check is that the file compiles together with its siblings. After that, a composition test should confirm the remember blocks. The context menu state object should be created on the first composition and be the same instance after a forced recomposition. The walking frame should start at 0 and keep its advanced value across recompositions. The label's int state should also be created only once. Each Box should still lay out its child with the expected alignment, which confirms the composition-local map still flows correctly through node creation.